When a user picks a file to send in the chat, we have no way to get the name the content provider gives it. So the file can't be labeled with the name the user sees in their picker. We need the file's real display name, or nothing when the provider doesn't supply one.

FileUtils already takes the picked Uri and checks whether it can be sent: canBeSent opens an input stream through the content resolver. Nothing asks the provider what the file is called, though. A content Uri's last path segment is often an opaque id rather than the name, so parsing the Uri is not reliable. The content resolver does expose the user-facing name through the OpenableColumns.DISPLAY_NAME column, and querying that is the standard way for any provider. So I'll add a small helper that does that query, projected to just that one column.

Edge cases: query can return null, and then the helper returns null. The cursor can be empty, and a provider can store a null name, so it has to handle moveToFirst failing and a null getString. The cursor is closed with use. I'm leaving query exceptions unwrapped for now, unlike canBeSent's runCatching, so callers probably still need a look. Tests should cover a named row, an empty cursor, and a null cursor.